The two image-saving helpers in the app's utility class report success when they have failed. If the image file cannot be written, saveBitmap and saveFace still return a path and record it as the last saved file, so callers go on to share or show a file that does not exist. saveFace also carries on when its folder cannot be created. The output stream can be left open when a write fails. Both methods should return null whenever the folder or the file cannot be written, and the last-saved path should stay as it was. Callers can then rely on a non-null result.

Today saveBitmap returns null when its Pictures/GrabbingGameStudios folder cannot be created. Past that point it opens a FileOutputStream, compresses the scaled bitmap as a quality-100 JPEG, flushes and closes it. A FileNotFoundException or IOException is only logged. Execution then falls through, sets filesavepath and returns the absolute path, and the doc comment describes this. saveFace is weaker still. When mkdirs fails it logs "failed to create directory", builds a .nomedia File object and keeps going. Its write failures are also just logged, and then the path is recorded and returned. In both methods an exception thrown by compress or flush skips fos.close(), so the stream leaks.

I'll switch both writes to try-with-resources so the stream is closed on every path. Each catch block will return null. Because those returns come before filesavepath is assigned, getfilesavedname keeps its previous value and never points at a file that was not written. In saveFace I'll return null inside the mkdirs-failure branch, which matches saveBitmap. I prefer a null result to rethrowing because saveBitmap already uses null for the folder case, and callers probably check for it already. The callers of both methods still need a look to confirm they handle null rather than passing it to a share intent or file lookup. Both doc comments have to be updated to the new contract.

The test should create plain files where the folders would go, so neither save can proceed: Pictures/GrabbingGameStudios and probably the face folder that Const.ALLSUIT_FACE names. It should then assert that saveBitmap and saveFace both return null and that getfilesavedname still returns the empty string. The existing success tests, which check the JPEG and PNG headers and that the returned path equals getfilesavedname, should keep passing.